The absolute time formatter in Item builds its string from two locals named only value and value2, so anyone reading or maintaining it has to trace the calendar field lookups to learn what they hold. The locals should have names that say what they are. The formatted output must not change in any way.

The method builds a Calendar from timeMillis in the time zone given by Item.strings[Item.constants[0]]. It reads two fields, via Item.constants[8] and Item.constants[9], into value and value2, and then builds a StringBuilder chain. In that chain, value and value2 follow the day, month and year parts and come before the final separator. From that position, they are probably the hour and the minute. I will rename them to hour and minute. That is a rename only: the field lookups, the lookup tables and the order of appends stay as they are.

I do not try to replace the constants indexing with named Calendar fields, because I cannot be sure from the lines here which Calendar fields those indices resolve to. Nothing else in the file refers to these locals, so nothing else needs to change. A test should format a fixed timeMillis and check the string is the same before and after the rename. It should also cover a single-digit minute, since the code does not pad it.